In the repository classes, the methods that take an entity name their parameter `chave` ("key"), even though they receive the whole object: a Subregiao, Representante or Rota, not a key. This misleads anyone reading salvar, inserir, atualizar or preencherObjeto, because it suggests only an identifier is passed. The parameters should be named after the entity they hold, so the code says what it does. Behaviour must not change at all.

Right now salvar, inserir, atualizar and preencherObjeto in RepositorioSubregiao take a Subregiao called `chave`. They read its codigo and nome into ContentValues, or fill them from a Cursor. The name is wrong because the methods use the whole object. atualizar even gets the real key from it with `getCodigo()` to build the `codigo=?` where clause. So "chave" hides the difference between the object and its key. I'll rename the parameter to `subregiao` throughout. The sibling repositories get the same treatment: `representante` in RepositorioRepresentante and RepositorioRepresentanteFabrica, `rota` in RepositorioRota. That keeps the convention the same everywhere. I'm not changing any logic while I'm here. It's tempting to make Subregiao's salvar update rows or return the inserir result, but that would change behaviour, so it belongs in a separate change.

This is a rename of parameters only. Signatures stay the same apart from the name, so callers are not affected and nothing else has to be updated. The one risk is a stray `chave` inside a method body that collides with a field or local. I'll check that each body compiles and that every reference now points to the parameter. The existing comments, such as the ones about codigo being text here and Rota's zero-codigo convention, stay as they are. For tests, the existing repository behaviour should pass unchanged. A round trip through inserir and a buscar-style read that yields the same codigo and nome is enough to show nothing moved.